When the translations fetch fails or the device is offline, the error comes back to callers as a result item, and they mishandle it. A failed fetch should just produce nothing, so the app falls back to the saved translations file or the bundled asset.

Right now `fetchRemoteTranslations` in `TranslationRepository` hands back whatever `remoteDataSource.fetchTranslations` emits. That is a `Flowable<Result<List<TranslationItemDto>>>`, so any failure result goes straight to the caller. The doc comment only covers the null `localLastUpdate` case and says nothing about failure. I want the repository to own the rule that an unsuccessful fetch is simply no news. So I keep only `Success` items, and a failed or offline fetch ends with no emission. Callers can then rely on the empty or completed stream and fall back to the saved file or the asset.

I filter here rather than in each subscriber so the rule lives in one place. I still need to check whether the data source ever emits a real stream error instead of a failure `Result`, since filtering wouldn't catch that. I also need to check the consumers that currently branch on non-success results, probably the loader that picks file versus asset. A test should confirm that a failure result produces zero emissions and a completed stream, and that success still passes through unchanged.